Event codes for the maintenance-billing (WXKD) screens are bare integers such as 16, 17 to 21, 41, 51 to 54, 80 and 81. They are scattered across the activities and fragments that post and receive MsgEvent. Nobody can tell what a code means without tracing both ends. A mistyped or reused number fails silently, because the event just goes unhandled or hits the wrong branch. I want every WXKD code to have one shared, meaningful name that both sides use. The numbers, the payloads and all behaviour must stay exactly as they are.

In this billing details right fragment, onEvent switches on raw integers. Code 41 carries a "clientId&&&&tel" string. Codes 51 and 52 add rows to list1Data and add every row's sum_actual to pirce. Code 53 adds project rows to list1Data and code 54 adds goods rows to list2Data, but both count only rows whose type is not 1. Code 16 is a request, answered by posting list1Data, list2Data and list3Data as sticky 19, 20 and 21. After any change to the total, including the two delete dialogs, the fragment posts sticky 81 with pirce. MaintenanceRightFragment holds almost the same switch and the same posts. MaintenanceActivity and BillingDetailsActivity post 16 and collect 17 to 21, 51 to 54 and 80. The same contract is written out as numbers in at least four places.

The problem is not a wrong result today. It is that the meaning of each number lives only in scattered comments, and those comments already speak of "code 81" and "codes 51 and 52" to explain the code. Adding a screen or a new code means scanning for free integers by hand. A typo compiles fine and simply drops the event.

I'll put named Int constants on MsgEvent itself: CODE_WXKD_SAVE for 16, and CODE_WXKD_SAVE_LEFT_INFO and CODE_WXKD_SAVE_MIDDLE_INFO for 17 and 18. CODE_WXKD_SAVE_RIGHT_LIST1_INFO through LIST3_INFO cover 19 to 21. CODE_WXKD_KHID is 41, and CODE_WXKD_SAVE_HYK, FWTC, XM and GOODS are 51 to 54. CODE_WXKD_SAVE_FJF is 80 and CODE_WXKD_JEBD is 81. I could swap the code for an enum or a sealed event class instead. That would change MsgEvent's code type and force every sender and subscriber in the app to move at once, including ones unrelated to WXKD. Private constants in each file would just copy the drift problem. Int constants on the shared class keep the constructor and the `when` matching unchanged, so each file can switch over on its own.

The values must equal the old numbers exactly. Any sender or receiver I haven't converted yet still uses the literal, and sticky events posted under the old value must still match. The constants also have to stay distinct from any other codes MsgEvent carries elsewhere in the app. That needs a look before I pick names, because 16 to 21 and 41 to 81 sit in a shared space. The payload type tied to each code must not change either. The activities cast 17 to a String, 18 to a HashMap and 19 to 21 to specific lists, and a different type would throw ClassCastException at the cast. In this fragment, 41 is still split on "&&&&" and 51 to 54 still cast to the same bean lists.

Beyond this file, MaintenanceRightFragment, MaintenanceActivity and BillingDetailsActivity need the same swap, and so do the left and middle fragments that post 17 and 18. Whatever posts 51 to 54 and 80 needs it too. I'll grep for MsgEvent( with a numeric first argument and for numeric `when` branches, so that no literal is left for a converted code. I'll leave the explanatory comments alone, though they still cite the old numbers.

A test should pin each constant to its old integer, so a later edit can't silently renumber the protocol. It should also post CODE_WXKD_SAVE and check that sticky events arrive under the three right-list codes carrying the three lists. Finally, it should post a CODE_WXKD_SAVE_XM batch with one type 1 row and one other row, and check that the sticky CODE_WXKD_JEBD total includes only the non-type-1 row.